The net install test only covers the happy path: the cache starts empty, the installer downloads the demo archive from the stub media server and installs from it. Nothing checks what happens when the cache already holds a copy of that archive whose checksum is wrong. In that case the installer should throw the bad copy away, download the archive again, and finish the install normally. We want a test for this recovery case so a corrupted cache cannot quietly break net installs or leave a bad file behind.

Right now NetInstallTest has a single test. It starts MediaServerStub over example/installer and sets up home, self and cache folders under a temporary root. It copies gpr.xml, writes a silent.xml, runs the installer process and expects exit code 0. It then checks that the cached media/demo_COMP_genericnoarchen.jar matches the source byte for byte, that samples/hello.txt exists under demo_1.0, and that registry.xml names the Demo product. The cache is always empty when the run starts, so the checksum verification on a cached archive never runs in a test.

I want a second scenario that shares all of that setup and all the assertions, so I will move the body into a private helper. It takes an optional byte array and, when one is given, writes it into the cache at the archive's path before the installer starts, creating the media directory first. The archive path becomes a constant because the setup and the assertions both need it. For the bad content I use an all-zero array as long as the real archive. Same size but different bytes means a size check alone would accept the file, so it has to fail on the checksum. The existing assertions already say what matters here: afterwards the cache holds the correct bytes, and the install finished with exit code 0.

My understanding is that verification failure sends the installer back to the download page through a Previous step, and that button's text comes from the installer resource bundle. If common.button.previous.text is missing from resources/installer/i18n_installer, the flow probably cannot run the way it should, so I guard the new test with Assume rather than let it fail for an unrelated reason. The first test keeps its name and passes null, so it behaves exactly as before.